Several requests leave out data that the backend now expects. The refund application (probably the one for minors) uploads ID-card and other photos but not the hand-held photo. Adding or editing a shipping address cannot save the recipient's sex or a tag. A cash withdrawal to a bank card does not send the card number, holder name or bank name. Searching the members of a team ignores the typed keyword and always returns everyone. Each of these requests should carry the missing data so the server stores and acts on what the user entered.

The Retrofit interface fixes every form field these requests can send. Today the refund call stops at photoPay and photoVod, addAddress and updateAddress stop at isDefault, the withdrawal call (the one ending in wxOpenId and type) carries only Alipay and WeChat details, and teamPersonList takes only objectId. Whatever the screens collect beyond that never reaches the server. TeamPersonListFragment already has a keyWord, but it calls teamPersonList(objectId) with nothing else, so a search returns the whole member list.

I'll add @Field parameters to the existing methods rather than make new endpoints or move these calls to a FieldMap. Every other call in the interface uses explicit typed fields, and a FieldMap would give up the compile-time check that each caller supplies each value. The new parameters are nullable (String? or Int?) because Retrofit skips a null @Field, so a caller can leave out a value that does not apply. That matters most for the withdrawal call, where only one payout method is selected at a time. In TixianXianjinActivity, account, name and yinhangName are sent only when yinhangka_tixian_tip_layout is selected, just as the WeChat fields depend on weixin_tixian_tip. For the team search, an empty keyword should become null so that no content field goes out and the server returns the full list, as it does now.

The riskiest part is parameter order. In the withdrawal method the three new strings go between wxOpenId and type. Several neighbouring parameters are String?, so a caller that passes values in the wrong order still compiles and silently sends the wrong data. Both call sites in TixianXianjinActivity, the tixianMmb branch and the other one, need the same three arguments in the same position, ahead of the literal 101. For addresses, sex and tag come after isDefault in both addAddress and updateAddress. Whatever screen adds or edits addresses probably needs updating to pass them, and I still need to look at how it represents sex and tag as integers. The refund caller has to pass the uploaded URL of the hand-held photo, not a local path.

Any other callers of these methods will fail to compile until they are updated, which helps me find them. I still need to check the team search against the fragment's paging. Each response replaces the whole list, so refresh and load-more should both show only the members whose names match, and the comment in the fragment should say so.

Tests should pin down what the server actually receives. The refund flow's last stored request should have a photoHand value that is an uploaded URL (starting with http). A team member search with a keyword should return only matching members, and an empty keyword should still return everyone. A bank-card withdrawal should send the account, name and bank name, and a WeChat withdrawal should not send them. Saving an address should keep the chosen sex and tag.